The presenter layer refers to the reactive library through short, unreadable names such as a_2, b_2, t and calls like .d(), .b(), .j() and .f(). Nobody can tell what is subscribed, disposed or scheduled. The presenters should use the library's real, readable RxJava API so the code can be understood and maintained.

Today BasePresenter keeps a protected compositeDisposable of type a_2, imported from b.a.w. onDetach calls compositeDisposable.d() and then clears baseView. Every presenter subclass adds its subscriptions to that field through .b(d). Because the subclasses use the field's type and method names, I can't change BasePresenter by itself. The subclasses depend on both its type and its API, so BrowserPresenterPlayer, ListenNowPresenterPlayer, SearchPresenterPlayer, ContainerPresenterPlayer and probably other presenters have to move to io.reactivex at the same time. That means CompositeDisposable.add, SingleObserver, Disposable, Consumer, subscribeOn/observeOn and AndroidSchedulers.mainThread().

I will map the calls one for one and not redesign the lifecycle. The aim is readability, and behaviour should stay the same. onDetach will call dispose(), which probably matches what .d() did. A disposed CompositeDisposable rejects later add calls, so a presenter that is reattached would need a look. The scheduler mapping needs care: b.a.d0.a_2.c() appears to become Schedulers.newThread() and .b() to become Schedulers.io(). A test should check that onDetach disposes every registered subscription and sets the view to null.